The past orders list can crash when an order has no status. A DELIVERY order whose status is null throws while its row is bound. The completed/delivered/cancelled check in the rating callback fails the same way. Orders with a missing status should still show up. They should be treated as not matching any of those statuses, so the history screen stays usable.

In the bind logic of PastOrderAdapter, the delivery branch checks getDeliveryType() for null. It then calls getOrderStatus().equalsIgnoreCase("ORDER_PICKED") directly, so a DELIVERY order with a null status throws a NullPointerException. The result of that branch is discarded anyway, since it only calls OrderApp.appContext.getPackageName(). Further down, inside the callback that sets the rating bar's stars, getOrderStatus() is dereferenced three times, once each for "COMPLETED", "ORDER_DELIVERED" and "CANCELLED". A null status would throw there too, inside the asynchronous callback. The root cause is the same in both places: the status is assumed non-null.

I could add explicit null guards, but flipping each comparison to call equalsIgnoreCase on the string literal is smaller and reads the same. A null status then simply evaluates to false, which is the behaviour I want. A null-status order never counts as picked, completed, delivered or cancelled, so the feedback path under the rating check is skipped for it. The existing comment that describes the crash needs rewording to say a null status just doesn't match. I'm leaving the delivery-type check as it is, since it already guards against null. A test should bind a DELIVERY order with a null status and confirm nothing throws. It should also check that a null-status order with a rating does not enter the feedback branch, while "completed" in any letter case still does.